The food detail screen crashes when a food item's coordinate is present but malformed. This happens when it has no comma, is missing one side, or has blank parts. The screen should still open and show the item, just without a map marker or navigation destination.

Right now, whenever `foodVO.getCoordinate()` is non-null, I split it on commas and pass `latlong[1]` and `latlong[0]` straight into `Double.parseDouble` for `NaviViewHelper.addLocationMarker`. A value like "120.1" yields a one-element array, so indexing `[1]` throws. A value like ",30.2" or " ,30.2" gives a blank first part, and parsing that throws too. In both cases the detail load fails before the banner image and the rest of the views are filled in. The null check only covers the missing-coordinate case.

I'll guard the marker call so it runs only when there are at least two parts and neither of the first two is blank after trimming. Otherwise `destLatLng` stays null, which already means "no destination" for navigation. I'll update the comment to say that. Non-numeric text such as "abc,def" still gets through this guard and would still throw from `parseDouble`. Catching `NumberFormatException` would be a further step that still needs deciding. Tests should cover a valid pair, a single value, an empty side, and whitespace-only parts, and check that the screen renders and `destLatLng` is null where expected.